The comment thread controller does not sit on the standard Android and Compose building blocks. It extends a custom reply base class and gets its flows, Compose state, coroutine scope, delays and option lists through helper factories, and several constructor dependencies have unclear names and types. I want it to be an ordinary Jetpack ViewModel, using standard state, flows and coroutines, so it builds against the real libraries and is easier to read. It also needs a way for the reply screen to log a comment usage event on the item a reply was posted to, when both the section and item ids are known.

Today CommentThreadController extends ComposeReplyBase. Its StateFlows come from FlowFactory.stateFlowOf and its Compose state from StateFactory.mutableOf, read and written through getValue and setValue. Reply work goes through ViewUtilsScope.launch with a scope looked up by ViewModelScopes.scopeOf(this), a hand-built ComposeReplyCoroutine and a trailing flag of 3. Waits use Delays.delay, and the options menu is built with ImmutableListFactory. It is unclear what any of these helpers add over the libraries they wrap. The indirection hides the real types, which is why submitComment casts the repository result to ResultPair and casts editingState's value to Comment.

I will make the class extend androidx ViewModel and use MutableStateFlow, mutableStateOf with property access, kotlinx delay, and viewModelScope.launch. I could keep ComposeReplyBase and only swap the factories, but then the scope still comes from an outside lookup and not from the ViewModel lifecycle, so the inheritance goes too. Reply launching becomes a plain launch that hands this@CommentThreadController to ComposeReplyCoroutine. That means the coroutine type probably needs a suspend run entry point taking the same arguments without the trailing null. The callback parameter changes from FlowProvider to Action, and I still need to check the callers for that.

The data types now say what the code relies on. editingState holds CommentResult?, so comment?.commentary needs no cast. The repository call becomes addComment, and its result is used as a pair directly. In the refresh path the cast becomes Pair<*, *>. The ArrayList of new thread entries is sized from previousValue.size, not from CollectionSizeKt.sizeOrDefault with a default of 10, because entries is a List and its size is known. createOptionsMenu returns a plain List<OverflowMenuOption>, so callers that expect OverflowMenuList need updating.

The constructor is tidied too. mentionResolver, menuBuilder and mentionCache are only passed through, so I type them as Any? and do not invent interfaces. The old stateProvider is really the login launcher, taking context, service, navFrom and a callback. It becomes a public loginLauncher with a doc comment so the screen can call it. The old stateSource is really a factory for a per-item usage event, taking category, action, section id and item id, so it becomes itemEventFactory. On top of that goes a small method that returns early when either id is null and otherwise builds an item comment event and submits it if the factory returns one.

The behaviour submitComment and the refresh depend on must not change. isSubmitting is set before the repository call and cleared right after it, before any result handling. A failed post returns early, and only the toxic-comment warning raises showToxicWarning and logs the enter event. editingState is cleared, and submitState set, only after the thread and the count are updated. The refresh keeps both 250 ms waits around the loading flag when progress is shown and leaves isLoadingMore alone otherwise. Typing after a successful post still resets submitState to idle.

Tests should check these points. isSubmitting must be false after both a successful and a failed post. A failed post must keep editingState, so a retry can reuse it, while a toxic warning sets the flag. After a success the edit must be cleared and submitState must equal the post result. Remove, copy, block, mute and report must appear under the right conditions and in the right order. The usage-event method must submit nothing when either id is null and must submit the factory's event otherwise. With virtual time, isLoadingMore must turn on and off at 250 ms steps only when showProgress is true.